In StatisticTableRenderer, the code that builds the first column and the header row uses single-letter lambda parameters and locals: `s` for both statistic items and header strings, and `v` for the divider view. One name meaning two things makes the table-building logic hard to read and easy to misedit. I want descriptive names, with rendering behaviour left exactly as it is.

Today the renderer fills `firstLinesList` from the first header and from each item's first basic or advanced statistic. It then copies every header after index 0 into `rightSpecialLine`. Both the basic and advanced branches use `s` as the lambda parameter. In `items.forEach` it is a statistics item, and in `forEachIndexed` over the headers it is a header string. A reader has to check the receiver each time to know what `s` is. Further down, the divider created with `View(title.context)` and added to `binding.llFirstLineRoot` is named `v`, which says nothing about its role.

I plan a pure rename. `s` becomes `item` in the item loops and `header` in the header loops, in both branches so they stay parallel. `v` becomes `dividerView`. I won't restructure these loops, for example by merging the two branches, because that would change more than readability and would need its own review. The index > 0 check, the `?.get(0)?.let` null handling and the order of additions all stay the same. I still need to check any later references to `v` further down, since they must use the new name for the file to compile. Existing rendering tests, if there are any, should pass unchanged.